The list section's item content and its sibling composable lambdas are typed against project-local callback interfaces: ThreeArgFunction, Task and ClickCallback. The Compose and Kotlin APIs they feed actually take the standard Kotlin function types. I want these classes typed against the standard Kotlin function interfaces, so callbacks pass straight through without mismatched adapter types.

ListItemLambda is the content block of the list section. It implements ThreeArgFunction, holds onItemClick as a Task, and builds one ClickCallback per row that calls onItemClick with the row index. That callback goes into Modifiers.clickable. The same local wrappers appear in DetailContent, SettingsItemContent, SearchOverlay, ListSectionUpdate and UiHelpers (createScope, SettingsItem, ModalBottomSheet), so all of them have to switch together. Otherwise a Function1 built in one place would not fit a Task field in another. The arities map directly: ThreeArgFunction becomes Function3, Task becomes Function1, ClickCallback becomes Function0, and the restart block's TwoArgFunction becomes Function2.

I keep Object for every type parameter rather than tightening to Integer or Unit. The callers are generic composable plumbing that returns UnitValue.INSTANCE and passes a boxed index, so narrowing type arguments would just spread casts around. The lambdas keep their bodies, and index is still captured per iteration. A test should check that clicking row i calls onItemClick with i, and that the selected row still gets the " (selected)" suffix. Any other users of the old interfaces probably need a look.